On the set-password screen, the tip dialog's confirm button is wired with an inline lambda. Other login screens are moving to named listener classes. The existing SetPasswordInitClickListener calls a target with an unclear name instead of this dialog's confirm handler. Confirm should go through that listener, and behaviour should stay the same.

Today the dialog setup makes the dialog non-cancelable, including touches outside it. It then hooks the positive button to a lambda that calls a private companion function, onConfirmClick. That function opens RegisterActivity with "ref" set to activity.register.ref and then finishes the activity, so pressing back does not return to this screen. SetPasswordInitClickListener is a Java class. Its onClick forwards to SetPasswordActivity$initView$1$1.onConfirmClick, a target whose name is unclear. I want that listener to call SetPasswordTipDialogSetup.onConfirmClick instead, and the positive button to use an instance of it.

For Java to call the handler as a static method, onConfirmClick has to become public and @JvmStatic. I could keep the lambda, but that would leave this screen out of step with LoginOrRegisterFragment and PhoneOrMailFragment, which now route their clicks through named listeners into @JvmStatic companion methods.

The dialog!! assumption stays as it is: a missing dialog still throws. The open-then-finish order must stay the same. A test should check that tapping confirm starts RegisterActivity with the same ref and finishes the activity, and that the dialog still cannot be dismissed by a touch outside it.